In the switch screen, the row that holds the address column and the check mark lays its children out vertically, stacked one above the other. They should sit side by side, starting at the start edge and centred vertically, so the check mark appears beside the address.

Inside SwitchLambda, the node meant to be a row builds its measure policy with z_2.columnMeasurePolicy. It passes o_2.START and centerVertically, a Vertical alignment taken from CENTER_VERTICALLY. The comment above it already says the children should sit at the start and be centred vertically. But a column policy stacks its children, so the address column and the check mark end up one under the other. The alignment arguments also probably mean the wrong thing to a column policy. The fix is to call z_2.rowMeasurePolicy with the same arguments and the same 48 flag value. A horizontal arrangement plus a vertical alignment is exactly the signature a row expects.

I keep rowKeyHash, rowLocals and the materialized modifier as they are, since only the policy choice is wrong. I still need to check whether z_2 actually exposes rowMeasurePolicy with this parameter order, or whether it lives on another helper. A UI test should pin down that the check mark is placed to the end of the address column, on the same horizontal line, and vertically centred against it rather than below it.